The message view holder's constructor looks up all of its child views through a resource class named `R.id_2`, not the standard `R.id`. The standard Android resource generator produces view IDs under `R.id`. So these references do not match the generated identifiers and the class probably fails to compile, which stops the chat message rows from being bound. The wanted outcome is that the holder resolves its sender avatar, time, body, attachment, audio, video and actions-container views through the normal generated ID class. Nothing about which views it binds or how it casts them should change.

Right now `MessageViewHolder(View rootView)` fills every field with `rootView.findViewById(...)` and casts each result. The avatar is cast to `CircularImageView`. The text views are cast to `TextView`. The attachment image and play buttons are cast to `ImageView`, the audio and video containers to `FrameLayout`, the progress bars to `ProgressBar`, and the actions container to `LinearLayout`. Every lookup passes `R.id_2.<name>`. Why the code uses `id_2` is unclear. The Android resource compiler puts view IDs in the nested `id` class of `R`, so `R.id_2` probably does not resolve.

The fix is to point each lookup at `R.id` and keep the ID names exactly as they are: `instabug_img_message_sender`, `instabug_txt_message_time`, and the rest. I could add a second class or an alias to keep `id_2` working. That would add indirection for no benefit, since the layouts declare these IDs and the generated `R.id` already exposes them. The casts stay as they are because the view types don't change. I still need to check that each of these IDs is declared in the message layout XML under that exact name. I should also search the project for any other `R.id_2`, or similar oddly named resource classes such as `R.layout_2`, because the same problem may appear elsewhere. Nothing in this file needs more than the reference swap.

For verification, the first check is that the class compiles. Beyond that, a test should inflate the message row layout and build a `MessageViewHolder` from it. It should then assert that every field is non-null and is an instance of the expected type. That confirms each ID exists in the layout and maps to the view class the cast assumes. Testing a layout variant that lacks the audio or video containers would show whether those fields can legitimately be null.